When the user sends a report, the loading dialog that should appear while the report is sent never appears, so the screen seems unresponsive. Also, picking a contact's email can leave the cursor open when reading it fails. Both should behave properly.

In the contact-picker result handler, the code queries the chosen URI, moves to the first row, reads Email.DATA into emailEditText, and closes the cursor only at the end. If moveToFirst or getString throws, for example on an empty result or a missing column, the outer catch swallows the exception and the cursor leaks. I'll wrap the reading in try/finally and close the cursor there, with a null check because query can return null. A null cursor still throws inside the try and is swallowed as before. I'm keeping the existing broad catch instead of reworking the error handling.

For sending, the code builds progressDialog as a LoadingDialog, sets its message and makes it non-cancelable, but never calls show(). So the user gets no feedback. I'll call show() right after configuring it. The callbacks that dismiss it still need a check that they dismiss this same instance. A test should confirm the dialog is visible while a send is in flight.